Several local variables and parameters in the HTTP driver code have names that do not match what they hold. In the base HTTP driver, the padding-size property is held in a variable called `playPad`, and the origin start and end indexes are called "inverted". This misleads anyone reading or debugging the origin-header and padding logic. Rename them so each name says what it holds, with no change in behaviour.

In `loadPadding`, the string read from `fSystemConfiguration` for the given property is parsed into the padding length. After trimming and adding CRLF, it also becomes the `sPaddingSize` bytes. Calling it `playPad` says nothing about that, so `sizeProperty` fits better. In `writeOrigin(OutputStream, fHTTPHeader)`, the two ints come straight from `getOriginStartIndex` and `getOriginEndIndex`, and the length passed to `fStringByteConverter.convert` is end minus start. Nothing is inverted, so `originStart` and `originEnd` describe them correctly.

I am only renaming locals. Every check stays the same: the early return when the start is -1, the later `> -1` test, and the arithmetic. That test is false only when the start is below -1, which is the only way into the else branch. I am not restructuring that here, because this is a rename-only pass and changing control flow would mix concerns. The same cleanup belongs in the sibling drivers. In `fHTTP11Driver`, the keep-alive value is sent as `timeout=` in the Keep-Alive header, which is given in seconds, so "InMillis" is wrong there. A chunked-encoding constant there is also misnamed as an origin header. Several parameter names need tidying as well. No tests are needed beyond the existing ones compiling and passing unchanged, since the emitted bytes must stay identical.